The project does not compile because callers reach the application object's shared state under names it does not provide. Some call the context, the application instance and the black typeface as getter functions. Others read the typefaces under lower-case names and read isForeground as a property. Both access styles should work, reads before onCreate should still fail the same way, and no behaviour should change.

The companion object of SampleApplicationLike holds lateinit properties: instance, instanceClass, and typefaces named Medium, Bold, Light, Regular, Black and Alternate. Reading any of them before onCreate assigns it throws UninitializedPropertyAccessException. Foreground state is a function, isForeground(), that returns mActivityCount != 0. Callers, including DialogUtil's setTypeface calls, expect lower-case typeface names, a property isForeground, and functions getInstance(), getInstanceClass() and getBlack(). I will rename the typefaces to lower case. DINEngschrift and HYQiHei75w keep their names. I will turn isForeground into a val with a getter, so it is still false until the first onActivityStarted.

Adding getInstance() as a plain function next to the instance property would clash on the JVM with the property's own getter, which has the same signature. So I put @get:JvmName on instance, instanceClass and black to move the getter's JVM name aside, and each function just returns the property. The setters keep their usual names. This is the same pattern RetrofitFactory and BasePresenter follow. Renaming lateinit properties probably also renames the static fields Java code reads, so the remaining Java users need a look besides DialogUtil. A build is the main check. A test should confirm that getInstance() before onCreate still throws UninitializedPropertyAccessException and that isForeground reflects the activity count.